The withdrawal screen still sends its requests, including the user's session value and the withdrawal call, to the shop backend over plain http. The rest of the app is moving its backend calls to https. Withdrawal should do the same so no screen is left on the old scheme.

WithdrawalActivity hard-codes the backend address in two places. One is the `url` field, which points at the withdrawal "go" endpoint. The other is the local `URL` built in `network()`, which appends `fromapp=1` and `allusersession=` plus `UserData.getUSER_SESSION()`. Both start with http. The sibling screens and adapters also embed their own literal hosts, and they are being changed to https at the same time. The log screen's `url` field is one of them.

Pulling the host into one shared base-URL constant looks tempting, because the same hosts repeat in many files. But that would be a wider refactor across every caller. I'll only swap the scheme in both strings, and keep the path and query parameters exactly as they are. I still need to check where the `url` field is read, since its use isn't obvious from `onCreate`. A test should confirm that the request `network()` queues targets https and still carries `fromapp=1` and the session parameter unchanged.